QualityDialogFragment still uses leftover "alert positive" naming. Its listener field is called alertPositiveListener, and when the host activity doesn't implement QualityChangeListener, the error message tells developers to implement "AlertPositiveListener", which is an interface name that doesn't match. The naming and the message should refer to QualityChangeListener so the failure is understandable.

The fragment casts the host activity to QualityChangeListener during attach and keeps the result in a field named alertPositiveListener. If the cast fails, it throws a ClassCastException whose text says the activity "must implement AlertPositiveListener". That sends anyone debugging the crash looking for an interface that isn't what the code actually requires. The field name has the same stale wording. It is used again in the positive-button handler, which forwards the checked list position to onQualityChangeClick. That position can be -1 when nothing is checked, and it is passed on unchanged.

I'll rename the field to qualityChangeListener and change the message so it names QualityChangeListener. There are two uses of the field, the assignment in attach and the call in the click handler, and both need updating. The field is package-private, so other code in the same package might touch it, and I should search for references before renaming. Behaviour stays exactly the same apart from the exception message. A test could attach the fragment to an activity that doesn't implement the interface and check that the exception message mentions QualityChangeListener.